Message levels passed to the report window are bare integers throughout the code: 3 for ordinary progress, 4 for warnings, and elsewhere 2 for a separator line and 5 for good news. Reading a call like report(4, ...) tells you nothing unless you already know the convention, and picking a wrong number by accident goes unnoticed. I want every report call to say which kind of message it sends by name, in the NIF reader and the other callers, with exactly the same messages and levels reaching the report as today.

The NIF reader sends all its feedback through a Reportable passed in as messageGroup (or reportable in the static read helper), and each call starts with a literal int. The file-not-found and IO failures, the non-numeric first line that stops NIF2 parsing, the layer-code clamping to 0 and 9999, unsupported element codes and fields that are not real numbers all pass 4. The sheet corner coordinates, the X/Y scales and the whole reportCount breakdown by element kind and layer pass 3. Nothing here is wrong in what it does. The problem is that the meaning lives only in the reader's memory, and the same numbers are repeated in the road-shape action, the TIFF utility, the joystick input, the JPGIS schema loader and the TIN diff action. Those also use 2 and 5.

My plan is to give the levels names on Reportable itself: REPORT, WARNING, SEPARATOR and GOODNEWS. Each call site then uses the matching name. From the way the levels are used, the values are probably 3, 4, 2 and 5, and they must stay exactly those, because whatever implements report, probably LandReport among others, still switches on the int. I am choosing int constants over an enum on purpose. An enum would change the report signature and force every implementer and caller in the project to change in the same step. Named ints leave the interface contract alone and only make the callers readable. Constants local to each class would just copy the problem into many places. The levels belong to the interface, so that is where they are defined.

This is a substitution that must not change behaviour. The edge cases are about making sure no level is mis-translated. In the NIF reader, every 4 becomes WARNING and every 3 becomes REPORT. I need to keep each message text, each condition (the isBatchRepair guard on the sheet-rectangle and scale reports, the count > 0 guards in reportCount, the annotation breakdown that runs even when the count is 0) and each return value, such as null after the NIF2 format rejection and 0 from getDoubleValue, as it is. In the road-shape action, the report(2, null) after the out-of-memory message and the report(2, "") at the start of each file become SEPARATOR with the same argument. In the TIN diff action, the "no additions or deletions" line becomes GOODNEWS.

Files that don't already import ixdefen.util.Reportable need the import, for example the road-shape action, the joystick input and the TIN diff action. Probably the NIF reader already has it, since its methods take a Reportable parameter, but I'll check that it compiles. I also want to search the rest of the project for other report calls that pass a literal, so the convention doesn't end up half applied. A few files outside the ones I have in mind will probably need the same treatment.

A test should pin down that the levels are unchanged, not just that the code compiles. I'd use a recording Reportable that stores (level, message) pairs. Feeding the reader a first line with non-numeric characters should produce two WARNING entries and a null result. A layer code of 10000 or more should give a WARNING and clamp to 9999, and a negative one should clamp to 0. A non-numeric coordinate field should give a WARNING and read as 0.

With isBatchRepair false, the sheet-rectangle and scale lines should come out at REPORT, and with isBatchRepair true they should be absent. The reportCount output should stay at REPORT. A separate check that the constants equal 3, 4, 2 and 5 guards against someone renumbering them later.